In the DTrace recording wizard page, two failures leave the user misled. Exporting a script that cannot be written fails silently except for a stack trace. After a script fails to compile, the page keeps the broken script as the configured one. Both failures should be visible, and a failed compile should not leave the bad script selected.

Today exportScript opens a FileDialog. If the user picks a file, it writes the script's source through a FileWriter. Any IOException only goes to printStackTrace, so the user gets no sign that the export failed. The fix is small. Besides keeping the stack trace, I will pass the exception message to setErrorMessage so it appears in the wizard's message area. A cancelled dialog still returns null and writes nothing. I will update the comment to say so. One edge case: getMessage can be null, which would probably just clear the message. That still needs a look.

In the compile path, when the job fails, the page shows CompilationErrorDialog and marks itself incomplete. The configuration still holds the failed script, though. I will call getConfiguration().setScript(null), then selectFirstTemplate(null) and updateSettings(), so the selection and the settings controls reflect that no valid script is set. A test should pin down that after a failed compile the configuration's script is null, the page is incomplete, and a write failure sets the error message.